The spiral menu's cursor click handling relies on a listener class with an unclear name, SpiralMenuControl$1, which makes it hard to read and maintain. There is also no easy way to create a spiral menu whose cursor shows an image taken from an Android drawable resource id, so every caller has to wire this up by hand. Clicks on the cursor should still trigger the menu's click.

Right now clickListener2 is built from SpiralMenuControl$1, passing the menu in. That name says nothing about its job, which is probably to forward cursor clicks to the menu. I want a named static nested listener that holds the SpiralMenuControl and calls performClick in onClick. I am making it static and passing the menu in explicitly, rather than using an anonymous inner class, so the behavior is visible and the class can be created on its own. I still need to check the other files for any remaining references to the old name.

For construction, I am adding a small builder that takes a ResourcesManager. Its build(id) creates the menu, gets the Resources from the manager, decodes the drawable with BitmapFactory into a new ImageControl, and sets that control as the cursor. It leaves the adapter alone. The bitmap is recycled right after setBitmap, and that is only correct if ImageControl.setBitmap copies or uploads the pixels before it returns. I need to confirm this in ImageControl before relying on it. The other edge case is that decodeResource returns null for an id that cannot be decoded, and recycle would then throw. A test should check that clicking the cursor calls performClick on the menu, and that build sets a cursor which still draws correctly once the decoded bitmap has been recycled.